The upcoming-matches screen does not build, so ad slots never reach the schedule list. The screen should compile, show each ad slot between matches as the list grows, and expose its loader and match list the same way the previous-matches screen does, so the separate request and refresh handlers can use either screen alike.

In NextMatchesActivity, insertAdSlots puts a null into matchList at adSlotPosition, but only while adSlotPosition is below matchList.size(). It then calls adapter.notifyItemAdded, which is not a RecyclerView.Adapter method, so the class cannot compile. The correct call is notifyItemInserted with the same position. I keep the rest of the loop as it is. A null still marks a slot, so whatever reads matchList must accept nulls. The step of adSlotInterval+1 still skips over the slot just added.

The static accessors matchListOf, loaderOf and addAdSlots have names that differ from the getLoader that PreviousMatchesActivity is getting. I rename them to getMatchList, getLoader and triggerInsertAdSlots. Handlers such as MatchesErrorListener then call NextMatchesActivity.getLoader(activity), and every caller of the old names needs updating. A Robolectric test should load a schedule served from a local feed and check the rows the list shows. Ad slots should appear as null rows at the expected spacing, with no slot placed past the end of the list. A failed request should dismiss the loader, stop the refresh spinner and show a toast with the error.